Indonesian devices don't get Indonesian: the app falls back to the default language instead of the Indonesian entry, because the device's language code doesn't match the stored ISO 639-1 code. Language detection should pick the right entry whichever form of the code the platform reports.

The language table holds lowercase ISO 639-1 codes, and the lookup loop compares `lang` directly with each entry using `equals`. `lang` probably comes from the default Locale's language, and Locale rewrites some codes to their legacy forms. Indonesian "id" comes back as "in", and Hebrew and Yiddish have similar aliases. So the Indonesian entry never matches and `LanguageID` keeps its fallback. I could store "in" in the table instead. But whether Locale maps to old or new codes depends on the runtime, so hardcoding either form breaks somewhere.

It's more robust to pass each table entry through `new Locale(...).getLanguage()`, so both sides get the same mapping. Empty entries still map to an empty string, which the device language probably never equals. I'll update the table comment too. The test should set a default Locale of "id" and assert index 34, while the existing cases (pt-BR at 52, unknown "xx" falling back to 17) keep passing.